Code that reads measurements such as "12.5cm" or "7." has no shared way to pull out the number a string starts with. Callers need just the leading decimal in a form Double.parseDouble accepts, without a trailing unit or a lone trailing point.

The Strings utility class offers many static helpers, but none of them takes the numeric start of a string like "12.5cm". Callers probably slice such strings by hand. Hand slicing either drops the fraction or keeps a bare trailing point, as in "7." before a unit. I will add one static method that scans leading digits. It takes a point only when at least one more digit follows, and returns the substring up to the last digit. That keeps the result parseable by Double.parseDouble, and a general regex would be heavier than this loop.

Edge cases: a point at the very end, or one followed by a non-digit, stays out. "7." gives "7". A second point stops the scan. The caller must ensure the text starts with a digit. If it starts with neither a digit nor a point followed by a digit, the result is empty. A leading point such as ".5" gives ".5".

Tests should pin down "12.5cm", "7.", "7.x", "3", "1.2.3", and an input with no leading digit.